The cinema-locator screen's code is hard to read. The field that maps marker titles to cinema records has a meaningless name, `haspMap`. The location-based map-framing helper is called `mapToFitMarkers2`, as if it were a throwaway copy. A comment claims the map object is static, which probably no longer holds. The neighbouring fragments have the same kind of clutter: redundant `(String)` casts, one-use temporaries, an unused counter and a reused local name. I want these tidied so the code says what it does, with no change in behaviour for users.

In the locator fragment, a `WeakHashMap<String, HashMap<String,String>>` called `haspMap` is filled wherever markers are built. One place is the first server load and the other is the later rebuild that sorts by distance. Each marker's title is put in as a key with its cinema record as the value. `onInfoWindowClick` then looks the clicked marker's title up in this map and passes the record to `stateManager.setCurCinema`. The name `haspMap` tells a reader none of that. I'm renaming it `cinemaByTitle`, which matches the comment above the field. The type and behaviour stay exactly as they are, including the existing note that two cinemas with the same capitalised title share one entry.

The framing helpers have the same problem. `mapToFitMarkers()` frames the stored markers, and `mapToFitMarkers2(Location)` does the same job around a live fix, because the stored coordinate may be missing when the location listener fires. The two do one job with different inputs, and the "2" suffix hides that. Java overloading fits this case, so I'm calling both `mapToFitMarkers`. The parameter lists differ, so resolution is unambiguous, and that includes a call with a null `Location`. The listener calls the one-argument version and the rebuild path keeps calling the no-argument one, so that call site is unchanged. The only call site to update is the one in the location listener. Any other caller of the old name in the project still needs a search.

The `onMapLoaded` comment explains re-adding saved markers by saying the map object is static. That rationale probably doesn't hold any more, and the real reason is simply that the data already sits in `markers`. I'll keep that part and drop the static claim, so that nobody relies on it later.

I considered doing more here. The title-keyed lookup could become a lookup keyed on the marker itself, and the weak map could become an ordinary map. Both would change behaviour, and this task is strictly about naming and clarity, so I'm leaving the logic alone.

The sibling fragments get the same kind of cleanup. `getCurFilm`, `getCurCinema`, `getCurEvento` and `getCurCinemaInfo` are used with `.toUpperCase()` and `.toLowerCase()` without casts elsewhere, so they probably return string maps already. That makes the `(String)` casts in MappaFragment, OrariFragment and SchedaCinemaFragment redundant. The same goes for the cast on `getArguments().getString` in TicketsFragment. In MappaFragment, `loveseat` is only ever incremented and never read, so it goes. The `tmp` temporary in the sector loop and the `activity` local in `onViewCreated` can be inlined. In RegistratiFragment, the `t` and `usr` temporaries are used once each and can be inlined too. SchedaCinemaFragment declares `data` twice, in different scopes, for the address and city views. That is legal, but it reads like a bug, so the two become `indirizzo` and `citta`.

Since nothing is meant to change at runtime, the checks are about behaviour staying the same. Tapping a marker's info window must still open the matching cinema's card, including for titles that contain "UCI". The map must still frame the user's fix together with the nearest cinema when a location arrives, and must still frame the stored markers on a rebuild. The Mappa, Orari, Scheda cinema, Tickets and Registrati screens should show the same text and the same booking options as before. A full build is the real guard here, because a missed rename would fail to compile, and so would a cast that was not actually redundant, except in the string concatenations.